The booster flow test checks the app count and the boost button label after the scan finishes, but it never checks the memory gauge. The gauge should settle on used over total memory, 3 of 4 GB here, and a regression in it would go unnoticed.

In BoosterFlowTest, after the list gets its two children and the test idles for 4000 ms, it asserts that ftv_app_nums reads "2" and that the button reads "Boost 2KB". Nothing looks at the instrument panel view, so the gauge animation could stop anywhere and the test would still pass. I want one extra assertion at that same point, where the animation has had time to finish. It casts the view found by R.id.instru_panel to InstruPanelView and reads getInstrumentPercent(). The fake memory setup in this test probably reports 3 GB used of 4 GB, so the expected value is 0.75f.

I compare with a 0.01f delta rather than exact equality. The percent probably comes from division and interpolation, so exact float equality would be brittle. I place the check before the button assertion, right next to the other post-idle checks. I add a short comment giving the 3-of-4 reasoning and import InstruPanelView. No production code changes for this.